The generated SOAManager classes for the different namespaces use a different name for the same constructor argument and helper parameters. One calls it externals, others importedManagers or sourceArr, and the boolean and addSelf parameters vary as well. Anyone reading or diffing these sibling classes has to translate names first. The classes should use one naming scheme throughout so they line up directly.

In this class the Class[] that the public constructor takes is called externals. It is passed to initImpl, which turns it into a HashSet key, or null when the array is null or empty. Under the impls lock, initImpl reuses a cached SOAManagerImpl or builds a new one with that same array. The sibling managers call the same value importedManagers or sourceArr. That is confusing, and importedManagers also clashes with the Map parameter of addSelf. I am settling on managersToAdd for the array everywhere, because it is distinct from the map.

The change is a pure rename. The name has to change together in the SOAManager constructor, in initImpl (in its null/length check, in the HashSet construction and in the SOAManagerImpl call), and in the SOAManagerImpl(Class[]) constructor with its super call. The cache key logic, the locking and the behaviour for null or empty arrays stay exactly as they are. addSelf here already uses topNS and importedManagers, so nothing else in this file needs touching. The other managers get the same treatment, including isImported for the boolean in two of them and topNS for addSelf in two of them. No new test is needed beyond making sure everything still compiles and the existing cache-sharing behaviour is unchanged.